Every Robolectric test class in the app's test suite declares its own copy of the test IMEI "356938035643809", and several repeat the same setup and teardown for the app, alarm centre and phone identity. The tests should share one IMEI and one common setup so they stay consistent and are easier to maintain.

TrackingRulesTest declares a package-private static final IMEI string, "356938035643809", and uses it throughout its rule tests. AppStartTest, ConfigTest, TrackingTest and ConfigRulesTest each declare the same string. The first three also repeat the same @Before and @After work: build a TestSupport.AlarmCentre, call freshStart and grantPermissions, set the device id on the shadow TelephonyManager, then stop the services and close the centre. A copy of the IMEI can drift, and a class that sets one IMEI on the phone while asserting against another would fail in confusing ways.

I want one public IMEI in TestSupport, imported statically, so each use still reads as plain IMEI. Here that means deleting the field and adding the import; nothing else in this class changes. The repeated setup moves into a shared TestSupport.AppOnPhone base class. TrackingRulesTest keeps its own app and prefs fields, so it only takes the constant, as ConfigRulesTest does. Something probably still needs to check whether any other class refers to TrackingRulesTest.IMEI, because that reference will break once the field is gone.